Tidy up small bits of noise across the plugin code. These include single-use local variables in the plugin's enable and disable paths and in the death handler, redundant casts and parentheses in the flight-timer math and the time formatter, and an unused import. Behaviour must not change, so the code is easier to read and maintain.

In the main plugin class, the death listener is stored in a local, death_manager, only to be passed straight to registerEvents on the next line. In the boss-bar loop, each bar is put in a local just to call removePlayer(player). Neither local is used again, so I can inline both. The registration order and the removal of the player from every keyed bar stay exactly as they are.

The same kind of cleanup fits the neighbouring files. The World local in the death handler goes, and with it the World import. In SoarOrb, total_time is an int, so the double division followed by a cast back to int truncates the same way for non-negative values as plain integer division. count[0] / 20 needs no cast either, though I should check that count is an int array. The extra parentheses around 60 in secondsToTime are pure noise. A test should pin the existing formatting, for example that 3725 seconds formats as "02:05".